When a bank promotion is limited to other movies, tapping it from the "all" promotions tab on the seat screen does not open the apply screen as it should. The app seems to treat the promotion as valid for the current movie. A promotion whose movie list excludes the movie being booked should go to the apply screen. A promotion with no movie list, or one that includes this movie, should keep going to reward status.

In SeatDiscountPromotionListFragment, the onDataChange handler reads the promotion under category 91. When a movieKey is set, it loops over dataSnapshot.getChildren() and maps each child to SeatPromotion. But that snapshot is the promotion node itself. Its children are fields like title, area, type and movies, not promotions. A field that maps to an object with no movies sets valid to true, and one that fails to map is only logged. So the check probably passes even when the promotion's real movies list excludes this movie, and the tap goes to reward status instead of the apply screen. The fix is to map dataSnapshot directly to SeatPromotion and check its getMovies(). A null list or a list containing movieKey stays valid. A mapping failure is logged and counts as no match. I also need to reword the comment above the check so it describes the promotion, not "any child".

The test should pin down the failing case. It puts an "all" category that also lists bank promotion PB, and sets PB's movies under category 91 to only m2, while the seat screen's movie is m1. Tapping "Bank burn" in the "all" tab must then open SeatDiscountPromotionApplyActivity with ARG_PROMOTION_ID "PB".